The reprocess dialog's field `fontSizeSetting` has a name that suggests a user preference. It is really a base font size that the loader computes from the shorter side of the photo. Several other names in the dialog are also vague, such as `azimuthLabel2`, `settings2`, `filename` and `str`. Rename these so the code states what each value is, with no change in behaviour.

In the loader's run method, the host's `fontSizeSetting` is first set to the shorter side of the decoded preview bitmap. It then becomes ((side/4) − 24)/8 and is clamped to 12 when the result is 12 or less. If decoding throws, including the null-bitmap case, it falls back to 12. Nothing about this is a user setting. It is a base size derived from the image, so I am renaming the field on `ReprocessDialog` to `baseFontSize` and updating every write here.

I am keeping the arithmetic, the `<=` clamp, the catch fallback and the step label colours exactly as they are. This is a rename only, so the existing comment about 3000 px giving 90 still holds. The field declaration in the dialog changes together with the rest of the cleanup there: `compassPoint`, `checkedFilenameId`, `preferences` and the `rationals` parameter. I still need to search for any other reader of the old field, probably the code that draws the stamp text, so it compiles against the new name. A test should check that a 3000-px-short-side image gives 90, that a small image gives 12, and that a failed decode gives 12.